Data binding in this module maps variable ids to the wrong names. The other module's binding ids now place "mainMenuTitle" and "menuItem" at 7 and 8, but this module still maps them to 2 and 3. Lookups for those variables resolve incorrectly. The id-to-name table needs to agree across modules.

Right now this module's InnerBrLookup.sKeys maps 0 to "_all", 1 to "appName", 2 to "mainMenuTitle" and 3 to "menuItem". The other module's lookup is being rebuilt as one merged, alphabetically ordered set of twelve entries, ids 0 to 11. In that set "appName" stays at 1, "description" now takes 2 and "displayName" takes 3, while "mainMenuTitle" moves to 7 and "menuItem" to 8. If I leave this table alone, id 2 here means something different from id 2 there, and convertBrIdToString-style lookups would give conflicting names.

I'm only changing the keys for those two entries to 7 and 8. I'm keeping "appName" at 1 and not adding the other module's variables, because this table only lists this module's own ones. I'll also fix the Javadoc so it stops saying ids 1 to 3. The SparseArray initial capacity of 4 still fits four entries, since it is a capacity and not a maximum key. A test should check that ids 7 and 8 resolve to these names and that 2 and 3 no longer do.